The marks-entry header fragment does not read like an ordinary AndroidX fragment. Its lifecycle overrides, argument and host-activity lookups, binding root and fragment transactions all go through short, unclear method names. Its helper calls also use names that no longer match the shared loader, preference and toast/snackbar utilities used elsewhere in the app. I want it to use the standard Fragment and FragmentManager API and the current helper names. The behaviour should stay the same: companies load on view creation, offline states get a snackbar, and tapping opens the item list and hides the header.

MarksEntryFragment overrides methods named o0, N0, s0 and l0. It reaches its host through m() and its arguments through s(), and returns its view with binding.o(). The list swap uses fragmentManager.c, a, and transaction.s, c, f, n, h. From the bodies I can tell what each one is meant to be. o0 reads "param1" and "param2" from the arguments, so it is onCreate. s0 inflates fragment_marks_entry_header, so it is onCreateView. N0 takes a view and a bundle and kicks off fetchCompanies, so it is onViewCreated. l0 takes a Context, so it is onAttach. The names themselves say nothing, though. It is also unclear whether the framework ever calls them as lifecycle callbacks, and that matters because the company fetch depends on one of them running.

I plan to rename everything to the standard API instead of wrapping the short names behind helpers. Wrappers would keep two vocabularies alive, and ItemListFragment and StudentProfileFragment are moving to the standard names in the same pass. Concretely, m() becomes getActivity() and s() becomes getArguments(). In the click handler, c becomes findFragmentByTag and a becomes beginTransaction. On the transaction, s becomes show, c becomes add, f becomes addToBackStack, n becomes hide and h becomes commit. The transaction logic itself stays as it is. If "two" already exists it is shown; otherwise an ItemListFragment is added to R.id.container under the tag "two" and put on the back stack. Then "one" is hidden if present. The AppLog messages stay too.

The helper calls need the same treatment. DialogDataLoader.loadClasses and loadCompanies become loadClassData and loadCompanyData. AppUtils.showNoInternet becomes showNoInternetSnackbar, and showMessage becomes showToast. The company request switches from UserPreferences.getUserId to getUserWebId. The new NewStudentActivity already calls loadCompanyData with getUserWebId, so this fragment should match it. Still, I need to check that the web id is what the company endpoint expects, because this is the one change that could alter what is sent, not just what the call is named. I also need to confirm that the other helper renames are done in DialogDataLoader, AppUtils and UserPreferences, and that no caller still uses the old names.

Edge cases stay as they are. The company dialog returns early when company or company.getData() is null. The class dialog shows the toast "Please select Company." when classList.size() <= 0. getActivity() can return null once the fragment is detached. The click handler casts it to MarksEntryActivity on every use, so a click arriving after detach would fail just as it can today. I am not adding guards in this pass, but that spot deserves a look. The onAttach override only calls super, so it could go, but I'll keep it to stay close to the current shape.

Other places need the same rename. ItemListFragment changes the same way, including U to getString and adapter.h to notifyDataSetChanged. StudentProfileFragment's u1 becomes setArguments. The dialogs take getActivity() as their context. MarksEntryActivity has to expose fragmentManager as a real FragmentManager for findFragmentByTag and beginTransaction to resolve.

For tests, I'd launch MarksEntryActivity and check three things. onViewCreated triggers the company load when a network is available, and the no-internet snackbar appears when it is not. The first tap adds a fragment tagged "two" with a back-stack entry and hides "one", and the next tap shows the existing "two" rather than adding a second one. Pressing Back brings the header fragment back. A check that the company request carries the web id would pin down that behavioural point.